Cloning an attributes collection is broken: the copy shares its underlying maps with the original, so filling the clone writes into the original and marks every key there as changed. Iterating the collection walks the live map, so changing it while looping misbehaves. `containsValueId` still finds values whose keys have been deleted. Putting a value again for a newly added key turns its state from added into changed, so a save may treat new attributes as existing ones. Clones need to be independent, iteration needs to tolerate changes, and the lookup and the states need to be correct.

Today `clone()` calls `super.clone()`, which is shallow, so `ret` points at the same `_collection`, `_states` and `_cache` as `this`. The loop that follows iterates `this` and calls `ret.put` with cloned values. That writes straight back into the shared maps while the same map is being iterated. `put` also rewrites states: `_collection.put` returns the existing value, so every key ends up CHANGED in both objects. The existing comment even describes this sharing. The iterator is part of the problem too, because `iterator()` hands `ActiveIterator` the live `_collection`.

My fix is to give the clone fresh, empty maps before the put loop. `_cache` and `_states` are `final`, so I drop `final` on them so they can be reassigned on `ret`. Inside `clone()` the put loop then rebuilds `_collection`, `_states` and `_cache` in the fresh copy. Clone-time puts into an empty map therefore mark everything ADDED in the clone and leave the original alone. Independently, `iterator()` should iterate a snapshot copy of `_collection`, so a caller who puts during iteration does not hit concurrent modification. I still need to look at how `ActiveIterator.remove` behaves. If it removes from the map it was given, that removal now only reaches the snapshot and may need to go through the collection itself.

`containsValueId` loops over `_collection.values()` and ignores state. Deleted entries apparently stay in `_collection` with a DELETED mark. So I iterate entries and skip keys for which `isDeleted` is true. That is probably a `_states` check, which I should confirm.

For `put`, a key whose previous state is ADDED should stay ADDED even when a value already exists, because it has never been persisted. Otherwise the rule is unchanged: a new key is ADDED, an existing key is CHANGED. Re-putting a DELETED key still clears the mark and becomes CHANGED.

Tests should check the following:
- Mutating or putting into a clone leaves the original's values and states untouched.
- Putting during iteration does not throw.
- `containsValueId` is false after the owning key is deleted.
- Double-putting a fresh key keeps it ADDED.
- Re-putting a deleted key gives CHANGED.